Code across the app still logs through Logger2 from com.lemon.faceu.sdk.utils. The project is moving to FuLog as its single logging entry point. The tips popup classes (TipsModel, TipsManager) and many other call sites in posture, splash, banner ads, effects, metrics, debug and camera code still go through the old logger. Every call site should log through FuLog, with the same tags, levels and messages as today, so that logging is uniform and the old logger can eventually be dropped.

TipsModel works out where the tip popup goes. It scales the bitmap to get arrowPosition and region, measures the anchor or tab in window coordinates, shifts the region so the arrow sits at the anchor, and clamps the region against maxRight. Along the way it logs through Logger2: d for the offset and arrow position, i for the region before and after clamping and for the anchor rect, and e when there is no anchor. The problem is only the logger these calls go through. The positioning math is fine.

The plan is a mechanical swap. I change the import to com.lemon.faceu.sdk.utils.FuLog and replace each Logger2.d/i/e with the same FuLog method, keeping tags and message strings as they are. I could wrap logging in a local helper instead, and some files already do that, such as SplashLog and BrandTipManager.log. But calling FuLog directly matches how the rest of the code calls its logger and keeps the edit small. This only works if FuLog has d, i and e with the same (String, String) signatures. It also needs e(String, String, Throwable) for CrashReporter and EffectsShareInfo. I still need to confirm that, including that it can be called from Kotlin the same way.

The same swap applies in TipsManager, PostureFallback, TimeMonitor, BannerAdHelper, BrandTipManager, SplashLog (including its doc comment), CrashReporter, EffectsShareInfo, PerfTracer, MutexCheckTextHelper, CameraStats, and any other remaining Logger2 users. A project-wide search for Logger2 afterwards should come back empty. A test should pin down that TipsModel's region and clamping results do not change and that it compiles against FuLog.